Old-format xdoc files can keep shapes inside the background section, and there is no check that such a background shape survives upgrading on open. I want the upgrade test to cover this, so that background shapes in legacy documents are known to load and be converted.

The test oldDocumentOpensUpgraded writes a legacy sqldoc file and opens it through ImageLoader.openDoc. At present the file has an empty background element. The checks cover only the content section: the ellipse in secondaryLayers gets its x shifted to 39 from left="30", and the escaped link "a\tb" becomes a real tab. Nothing exercises the background path, so a regression there would go unnoticed.

I am only extending the test data and adding one assertion. There is no separate test, because this fixture already is the legacy-upgrade scenario. I put a shape of type "rectangle" inside the background and assert that the first child of doc.backLayer is a DocElement whose type is "rect". That fixes both points at once: background shapes end up in backLayer, and the old type names get translated there just as they do in content. I still need to confirm that the loader's background handling really yields DocElement children with the short type name. If it does not, the loader needs fixing too.